Drop the explicit casts on the results of findViewById in the title bar widget and across the project's other views, activities and adapters. They are now redundant noise that lint flags, and the code should read cleanly with the behaviour unchanged.

In VideosBackColorTextTitleBar, the constructor inflates its layout and then looks up children, casting two of the results: backButton to ImageView and titleText to ColorsTextView. The divider lookup already takes no cast. findViewById is probably generic in the SDK level the project builds against, so it infers the type from the field it is assigned to, and the casts add nothing. I'll drop the casts and let inference do the work. Behaviour stays the same. If the layout holds the wrong view type under R.id.text, the failure is still a ClassCastException at the assignment, and the existing comment about needing a ColorsTextView stays true.

The same cleanup belongs in the sibling title bars, StickerAdapter, EditorActivity and VideosActivity so the codebase stays consistent. Where the result goes into a local variable, such as titleBar or grid, the declared type still drives inference. The build should compile with the target SDK, and the screens should still inflate and respond to clicks as before.